The sleep metric DAO can only read. It has no way to write metric rows, and its interface declares no methods, so callers have to depend on the concrete class. It is also built on database types and methods whose names say nothing (single letters), which makes it hard to read or check. I want the DAO to store new metrics and to update existing ones (a metric with no matching row should be added instead), with each batch written all-or-nothing. Its operations should be callable through the interface, and it should be written against the standard Room and SQLite statement APIs.

Today the DAO holds a database of type `e`, an insertion adapter of type `c` and an update adapter of type `b_2`. Statements are bound through overloaded `a` calls on an `f`, and queries run through `g.a(...)`, `database.a(statement)` and `statement.b()`. What these names mean is unclear: the one-argument `a` binds null, and the two-argument forms bind whatever type is passed. The read methods (`getAll`, `getByDay`, `getByTechnique`, `getByDays`) work. Both adapters are built in the constructor but nothing calls them, so there is no write path. `SleepMetricDao` declares nothing. The adapters also take `Object` and cast to `SqlSleepMetric`.

I'm moving the class onto `RoomDatabase`, `EntityInsertionAdapter<SqlSleepMetric>`, `EntityDeletionOrUpdateAdapter<SqlSleepMetric>`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. Each bind call gets an explicit name: `bindLong` for day and technique, `bindString` for name, `bindDouble` for value and `bindNull` for nulls. Queries use `acquire`, `query` and `release`, and placeholders use `StringUtil.appendPlaceholders`. The SQL strings and the slot order stay as they are. Because the adapters are generic, `bind` receives a typed `SqlSleepMetric` and the cast goes away. `DrataLixDatabase` has to extend `RoomDatabase` so it can be passed to the constructor. `MigratedStatsDaoImpl` gets the same treatment, plus a single-row insert.

For writes I'm adding a batch insert and a batch update. Both call `assertNotSuspendingTransaction` and do their work between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` only after the whole loop finishes. If any row throws, for example an OR ABORT constraint failure, the batch rolls back. For update I could have changed the insert SQL to INSERT OR REPLACE. I'm not doing that: REPLACE deletes and re-inserts the row, and the existing comment deliberately relies on abort semantics. Instead update calls `updateAdapter.handle(metric)`, which returns the number of affected rows. When that is 0, I insert the metric. The update matches on day and name and writes back the same day and name, so in effect only technique and value change.

There are edge cases. In the update, a null name binds NULL into `name = ?`, which never matches, so that row would fall through to an insert. `name` is a non-null Kotlin `String`, so this probably can't happen. A null technique is bound as NULL and stored. If two metrics in one list share a day and name, the first is inserted and the second updates it, so the second wins. In insert, a duplicate key aborts and rolls back the whole list.

Other code has to change too. `SleepMetricDao` now declares the two writers and the four readers. The Kotlin data class is currently `SQLSleepMetric` with ordinary properties. It needs to be named `SqlSleepMetric` and its properties need `@JvmField`, because this Java code reads `value.dayId`, `value.techniqueId` and so on as fields. `MigratedMetadata` needs the same for `id`, `key` and `value`. Callers such as the migration job will probably start using the new writes, and I still need to check them.

A test should pin down several things against an in-memory database:
- A batch insert reads back through `getByDay` and `getByDays`.
- An update of an existing day and name changes technique and value without adding a row.
- An update of an unmatched metric inserts it.
- A list that fails partway leaves no rows from that batch.
- `getByTechnique(null)` returns rows stored with a null technique.